When a driver logs out, the data-collection service's log and the last week's dated data folders stay on the device and never reach the backend. Logging out should upload both, so the backend has the collection log and recent trip data for every session.

The component's inject method for LogUploader sets three senders today: a data sender built from provideTripInformationUploader, an event sender, and a log-list sender. Nothing hands it a client for a standalone log file, so the uploader cannot send the data-collection log. On logout, VtActivity only calls uploadLogs(true). It never triggers the data folders either. I am wiring a file-log sender through LogUploaderInjector.setFileLogSender. It is built from NetworkModule.provideDataCollectionLogClient with the same context, API client and Gson providers as the other senders. I am choosing this over reusing one of the existing senders because the file log probably goes to a different endpoint. The test expects it under user_driver_histories.

Other pieces also have to change. The injector needs the setter, NetworkModule needs the provider, and LogUploader needs a field for the sender. VtActivity should also call uploadDatas() after uploadLogs. A test should place data-collection.log and yesterday's dated file, log out, and assert that each reaches its endpoint with the right contents.